When the goal-completed dialog's confirm or cancel button is tapped, the dialog then dismisses and the cancel action also runs. Confirming a completed goal therefore triggers the cancel path as well, and cancelling runs it twice. Each answer should trigger exactly one action, and dismissing without answering should still count as cancel.

In createDialog, the positive button invokes onConfirm and the negative button invokes onCancel. The onDismiss callback, registered through DialogCallbackExtKt.onDismiss, also invokes onCancel unconditionally. Tapping a button probably dismisses the dialog afterwards, so onDismiss fires after every button press. After a confirm, onCancel runs too and can undo or contradict the confirm. After a cancel, onCancel runs twice.

I'll keep a flag that either button sets, and have onDismiss call onCancel only when the flag is unset. Dropping onCancel from onDismiss is not an option: back press or an outside tap would then give no callback at all. Because the lambdas need a mutable capture, I'll use a final single-element boolean array. Tests should pin three cases: confirm then dismiss calls onConfirm once and onCancel never; cancel then dismiss calls onCancel exactly once; dismiss alone calls onCancel once.